The deal animation's menus pass layout alignment to the widget builders as bare numbers: 16 for the container anchor and 1 for the top-choice alignment. A reader has to know the anchor bit values by heart to tell what these menus do, and a typo would silently misalign them. The deal menu and the three call menus should say their alignment by name, the way other screens in the project are moving to, while keeping exactly the same on-screen layout.

In DealAnimation, the deal menu and each of the three choiceMenu variants built for the human seat wrap a createContainer call whose first argument is the literal 16. Inside each call menu sits a createTopChoice whose first argument is the literal 1. Judging by how Sprite and ChoiceItem test their flag bits, 1 is horizontal centring. 16 is most likely the top anchor, as in the MIDP Graphics constants. GraphicsUtil already exposes named anchors, such as ANCHOR_VCENTER, ANCHOR_BOTTOM, ANCHOR_LEFT and ANCHOR_RIGHT, and the same cleanup is happening in HighScores, GameOverState, Table, Main, Sprite and ChoiceItem. So the right move is to swap these literals for GraphicsUtil.ANCHOR_TOP and GraphicsUtil.ANCHOR_HCENTER.

I could use Graphics.TOP and Graphics.HCENTER directly, since the class probably has access to them. But the rest of the widget code tests its flags against GraphicsUtil's names, and keeping a single vocabulary for widget alignment is clearer. I still need to confirm that ANCHOR_TOP equals 16 and ANCHOR_HCENTER equals 1 in GraphicsUtil. If it lacks either constant, it needs one with exactly that value. Otherwise layout would quietly shift. The other numeric arguments in these calls are not alignment flags, such as the 0 passed as the fourth argument to createTopChoice and the booleans, so they stay as they are.

Since the values are identical, behaviour should not change. A test, or a quick screenshot comparison, should confirm that the deal menu and each call menu render at the same positions as before. I should also search the class for any remaining bare alignment numbers I might have missed.